Colour lookups across the custom views, such as the seek bar, region selector and badge icon, go through a project-local `ColorCompat` helper from the `unnamed` package. We want them to use the standard AndroidX way of resolving colours instead. That drops a redundant in-house wrapper and keeps behaviour consistent with the support library.

Right now `CustomSeekBar` resolves its inactive and active colours with `ColorCompat.getColor(getContext(), ...)` on API 23 and up. Below that it falls back to `getResources().getColor(...)`. The same helper is used in `RegionController`, `RegionSelector`, `CustomBadgeIcon` and the theme-colour helpers in `RxHelper`. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id, so I can swap it in directly and import it in each file. Where `unnamed.ColorCompat` is imported explicitly, that import goes. The comment in `RegionSelector` that names `ColorCompat` needs updating too.

I'm keeping the SDK version branch as it is rather than collapsing it. `ContextCompat` would handle both paths, but the goal here is to replace the helper. While I'm in `RxHelper`, I'm also replacing the local `ActionCompletable` with RxJava's `CompletableFromAction`. Other usages of `ColorCompat` probably remain elsewhere and still need a look before the helper can be deleted. A test should check that the seek bar and selector colours match the `colorAccent` and transparency resources.